Login types and activity request/result codes are scattered as bare integers (2, 3, 4, 220, 221, 222, 223, 123) across several screens, including the account-icon switch in the user info screen. Each screen should refer to one shared definition, so the meanings stay consistent and a misremembered number can't slip in.

In UserInfoActivity, the switch on the stored login type picks the account badge with literal cases 2, 3 and 4. A comment next to it says 2 is WeChat, 3 is Weibo and 4 is QQ. SettingActivity switches on the same "login_type" preference with the same literals to pick a ShareSDK platform. Request and result codes like 220, 221, 222 and 223 are also passed around as raw numbers between MainActivity, the fragments, SetPwdActivity and SettingActivity. Nothing ties these copies together, so a typo in one place would fail silently.

I'll replace the literals with named constants on LoginActivity, since it probably writes "login_type" and owns the login flow. The values must stay the same, or users who already have 2–4 saved will no longer match. The constants also need to be compile-time, so they are valid case labels. ModuleDFragment gets the question request code. A test should check that each constant still equals its old number.